Two tests in DragboxActivityTest each repeat the same four steps to go from a loaded TemplateDetailActivity into the editor: click load_view ("开始制作"), build the started ViedoMakeActivity, find the vm_listview grid, and wait until it shows two materials. The copies invite drift: a change to how the editor opens, or to how many materials count as "loaded", has to be made in several places and can easily miss one. I want that entry step written once and reused by both tests, with no change to what either test checks.

Both tests reach a loaded detail screen by different routes. One waits for duration_tv to read "时长：15s". The other waits for title_tv to read "新春快乐". From there they do exactly the same thing. They click load_view, build a ViedoMakeActivity from the intent that Session.started reports for the detail, set it up, and block in TestBackend.await until the vm_listview GridView's count is 2. Only after that do they differ: one types into textexample before tapping savetv, the other taps savetv straight away. The duplication is pure copy-paste of the hand-off into the editor.

I'll pull those steps into a private static helper on the test class. It takes the TemplateDetailActivity and returns the ready ViedoMakeActivity. It has to declare throws Exception, because the await and activity setup inside it could throw and the callers already declare that. I'll keep the helper narrow. It does not also wait for the detail to load, because the two callers gate on different views, and folding that in would either lose a check or force a parameter. It also does not press savetv, because one caller edits text before saving. Returning the editor lets each test carry on as before. A short doc comment in the file's style will say it is 开始制作 on a loaded detail, with the editor's materials listed.

Nothing outside this test class changes, and neither test's assertions change. The GridView import stays in use inside the helper. After the change, both tests should still pass unchanged. The helper must still wait for the materials count to reach exactly 2 before returning, so that neither caller touches the editor before it has finished loading. That wait is the one behaviour the refactor has to keep.